The generated view binding classes for the weather screens do not find their child views in a consistent way. Some use a `ViewFinder` helper from the `ad` package, others use one from `views`, and some still reference `R.ViewIds` or a local `ViewBinding` interface. That patchwork makes the bindings fragile and hard to build against the standard AndroidX view binding library. Every binding, starting with the main "current conditions" holder, should look up its children through the library's own helper. Binding behaviour must stay the same: the same views are required, and a missing view is still reported by its id.

In `BaseLayoutMainHolderCurrentBinding.bind`, the code walks a deep chain of nested `if` blocks. Before each lookup it assigns the id to `missingId`, so the eventual failure names the first view that was not found. Each lookup goes through `ViewFinder.findView(view, id)`, imported from `ad`, and the result is cast to the declared type. The root is not looked up at all. It is cast directly to `LinearLayout` as `holderCurrent`, and the included title layout is fetched as a plain `View` and handed to `BaseLayoutMainHolderTitleBinding.bind`. That structure is sound. What is wrong is the dependency: the purpose of a helper living in a package called `ad` is unclear. One sibling binding pulls a differently packaged `views.ViewFinder`, and some still use `R.ViewIds` and a `binding.ViewBinding` interface. Nothing about view lookup should depend on that.

The fix I want is to import `androidx.viewbinding.ViewBindings` and switch every `findView` call to `ViewBindings.findChildViewById`. It takes the same arguments, a root view and an id, and returns null when nothing matches. That means every existing null check and `missingId` assignment keeps its meaning and order without being touched. I could call `view.findViewById` directly instead. That would also work, but using the library helper keeps these classes in line with what the view binding tooling expects and removes the ad-hoc helper entirely. This file already uses `R.id` and `ViewBinding` without the odd prefixes, so here only the import and the call sites change.

`findChildViewById` is generic in its return type, so the explicit casts such as `(ConstraintLayout)` or `(MarqueeText)` become redundant. I'm leaving them in place to keep the edit mechanical and easy to review. A wrong layout type should still surface as a `ClassCastException` at the same point. In the sibling files that assign without a cast, the generic return already fits the declared local type.

One edge case I need to think about: as I understand it, the library helper searches the root's children rather than the root itself. If the root carried one of the looked-up ids, it would no longer be found. Here the root is handled by the direct `(LinearLayout) view` cast and never passed through the lookup, so that case does not arise. The wind and UV index bindings follow the same pattern with their roots, but I should still check that no binding looks up its own root id. The included `titleView` is found by its `R.id.titleView` on the include tag, which sits below the root, so it behaves as before. Its nested bind still runs its own required-view checks.

The same replacement has to happen across the other binding classes. In the wind and UV index bindings and in `ActivityWeatherManageBaseBinding`, `R.ViewIds.*` also becomes `R.id.*`, and in the manage binding `binding.ViewBinding` also becomes `androidx.viewbinding.ViewBinding`. The module probably needs the AndroidX viewbinding artifact on its classpath, and that still needs a look. Once nothing references the old `ViewFinder` classes, they can probably go, but I should search for remaining uses before deleting anything.

A test should inflate each affected layout and confirm that `bind` succeeds and exposes non-null fields. It should bind a view tree missing one required child and assert that the failure names that child's resource id, specifically the first missing one in lookup order. It should also confirm that a root of the wrong type still fails on the cast rather than with a missing-view report.